Saving a module file through the host module model throws away whatever the file already held. Other components, extra content entries and source folders added outside the model are lost, and IntelliJ then sees a stripped-down module. A save should keep the existing file and only add the content roots and source folders the model knows about, without duplicating ones already present. Separately, library roots whose urls are plain absolute file:// urls, not based on $PROJECT_DIR$, fail to resolve when the project libraries are read, so those libraries come up without their roots.

Right now save() builds a fresh document every time. It creates a new module element with the type attribute and a single NewModuleRootManager component. It fills that component with one content element per entry and one sourceFolder per source folder, then writes the result over the file. Nothing from the file on disk is read. Any other component, any extra attribute on the module element, and any content or sourceFolder the model doesn't track are gone after the first save. That is the cause of the lost settings: the method writes the file as it would look if the model were the only source of truth, and it isn't.

My approach is to load the file with JDOMUtil.load when it exists, and fall back to a new module element when it doesn't. I set the type attribute on that root. I then look for an existing component whose name is NewModuleRootManager and create one only if none is there. For each entry I look for a content element whose url resolves to the entry's file, and for each source folder a sourceFolder whose url resolves to the folder's file. I add elements only where no match exists. I match on resolved files, using find against the module file, rather than comparing url strings. Urls written by hand or by IntelliJ may use $MODULE_DIR$ or other forms that differ textually from what url(moduleDir, ...) produces, and string comparison would add duplicates on every save. Because loading can throw a JDOM parse exception as well as an IOException, the catch has to widen to Exception, still rethrown as IllegalStateException.

Some edge cases need care. A missing file must still produce a valid module, which the fallback root covers. Saving twice must leave the file unchanged the second time, because every entry and folder now matches. An existing sourceFolder keeps whatever attributes it already has. The packagePrefix is written only on folders created here.

The library loading has a second, smaller problem. Root urls are turned into files by replacing file://$PROJECT_DIR$ with the project path. A url that is a plain file:// absolute path keeps its scheme, so new java.io.File gets a path starting with "file:", and refreshAndFindFileByIoFile returns null. Stripping a leading file:// after the project-dir substitution handles both forms. Doing it with an anchored replaceFirst means a url that was already substituted has no file:// prefix left and is not touched. Jar urls or other schemes are not covered by this, and they still need a look separately if they occur in these files.

A test should write a module file containing an unrelated component and an extra sourceFolder, save through the model, and check that both survive alongside the model's roots. It should then save again and check that nothing is duplicated. A library test should cover a root given as an absolute file:// url and confirm it resolves to a VirtualFile.